The static accessor in SingleTonClass that hands out the current user's friend database reference is named getFriendDataBaseefranceRef. The name is misspelled, hard to read and easy to mistype. It should get a clear, correctly spelled name, with every caller updated, and its behaviour should stay exactly as it is.

getFriendDataBaseefranceRef returns null when Constant.currentUser is null. Otherwise it detaches emptyFriendListener from the previous reference, ignoring any exception, and replaces the reference. It is used in three places inside SingleTonClass: the static initializer of databaseReference, the method declaration, and the refresh path in the same class. That refresh path removes friendListener and then reassigns databaseReference before calling GetAllFriendFromDB, getAllNotifications and getAllFriends. It is also called from outside, in MatchActivity, EventChat and MatchFriendAdapter. The name is a typo, and readers have to guess what "Baseefrance" means.

I'm renaming it to getFriendReference and leaving the body alone. I'm not adding a deprecated alias, because every caller is in this project and can be updated in one go, so nothing depends on the old name. The null-return case and the static initialization order do not change. I still need to search the whole project for any remaining references, including reflective or string-based ones. A build that compiles cleanly does not prove the rename is complete. Any test should only check that the method still returns null when there is no current user.